Bitmap helpers are scattered across several packages. There are separate BitmapUtils classes under the BCDHSB tree (bitmap and image subpackages) and lib.bitmap utilities, so each caller imports whichever copy it happens to know. The bitmap code should live in one shared package that every screen uses, so it is maintained in a single place.

This file imports BitmapUtils from the BCDHSB.bitmap package. Other callers reach equivalent helpers through BCDHSB.image or lib.bitmap. The duplication probably exists because the helpers were copied into each area rather than shared. The consolidation puts BitmapUtils in the top-level instant.bitmap package, so this file only needs its import pointed there. I assume the methods it calls keep their names in the shared class, and I still need to verify that. Other files are not so lucky: MirrorEditActivity moves from BitmapUtil.loadAssetBitmap to BitmapUtils.decodeAssetBitmap, so renamed methods need checking caller by caller.

Alongside this, related helpers move too. DensityUtil and the resource types go under common, and UriBitmapLoader's loader is renamed to loadBitmap. I need to make sure no import of the old BCDHSB.bitmap package survives anywhere before deleting it. The build is the main check here. A test should confirm that bitmaps decoded through the shared class match what the old path produced for this screen.